On the learn tab, the grid's first and last rows are only spacers around the units. Today they are drawn and bound like real units, so they show up and can be tapped. They should stay invisible and do nothing when tapped. Only real units should look and act like units.

In BaseLearnUnitAdapter's bind, every item gets the same treatment. It reads the progress from AchievementManager, counts the lessons in item.lessonList, and goes on to fill in the row and, probably, a click handler. The grid's first row has type -2 and its last row has type 2. These are spacers with no real unit behind them, yet they still run through that code. So they can show unit content and open a unit when tapped.

I will check the type early, right after progress is read. Because views are recycled, I must set visibility in both directions, INVISIBLE for spacers and VISIBLE for everything else. A recycled spacer must not hide a real unit, and a recycled unit must not leave a live click on a spacer. For spacers I also clear the click listener and then return. I use INVISIBLE rather than GONE so the spacer still takes up its space in the grid. A test should check that opening the unit at a real position starts LessonIndexActivity, and that the edge rows are invisible.